The enchantment level ceiling of 255 is written as a bare number in several places: the limit command's argument bound, the config clamp and the merge and clamp logic. These copies can drift apart. The command should accept exactly the same range that the rest of the mod enforces, taken from one shared definition.

The limit subcommand in ModCommands currently declares its "level" argument as IntegerArgumentType.integer(1, 255). ModConfig separately clamps enchantLimit to 1..255, and its comment already says this is the same ceiling as EnchantmentMath.TECHNICAL_MAX_LEVEL. EnchantmentOps hard-codes 255 both in its clamp and in the check that stops two maximum-level books from merging further. The upper bound means the same thing everywhere, so it should come from that one constant. I could drop the command bound and let the config clamp catch large values, but then a user could type an out-of-range value and have it silently reduced. An explicit bound lets Brigadier reject it at parse time.

Here that means importing EnchantmentMath and using TECHNICAL_MAX_LEVEL as the argument's maximum, with 1 kept as the minimum. ModConfig and EnchantmentOps switch to the same constant in the same way. A test should check that the command accepts the constant's value, rejects one above it, and that ModConfig's clamp agrees.